The request handler threads in SeatController and AirportInfoController set their background priority with a bare literal 10, and only a comment explains what that number means. The priority should be stated by its named Android meaning, so readers and the compiler see the intent directly and the comment can't drift.

Today SeatController.RequestThread passes the integer 10 as the priority argument to the HandlerThread superclass. A comment above it says that 10 is Process.THREAD_PRIORITY_BACKGROUND. AirportInfoController.RequestHandlerThread does the same thing with its own comment. The comments exist only because the literal carries no meaning by itself. Nothing checks that the comment and the value agree. I want to import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND instead, then drop the comments, since the name now says what they said. I'm making the same edit in both controllers so the two handler threads stay consistent.

Behaviour should be unchanged, because the comments say the constant's value is 10. A test can pin this down by constructing a RequestThread and asserting that the priority it requests equals Process.THREAD_PRIORITY_BACKGROUND. It should also check that the thread name still ends in ".HandlerThread". Other places that create threads with raw priority numbers probably deserve a look.